On the CS index graph screen, loading daily, weekly, monthly or yearly data sometimes leaves the user with no feedback at all. This happens both in the normal flow and in the chain manager flow. When the server reply does not pass the checks the controller makes, and none of the existing error cases applies, no message goes to the screen handler. The screen then likely stays in its loading state with nothing shown. Every outcome that does not draw a graph should end in the usual generic error message, so the user always learns that the request failed.

In showGraphData the background work first checks the reply (the outer if that wraps the switch on the selected button), then switches on btnDay, btnWeek, btnMonth and btnYear. Each case parses its report and ends in an if / else-if chain. Its known failure branch posts ConstantsMethod.sendHandlerMessage(viewCSIndexScreen, FAIL, R.string.ERROR, mHandler). That chain has no final else. If the parsed data falls through every condition, the case reaches break without telling the handler anything. The same gap exists one level up: if the outer check on the reply fails, the method skips the switch and sends nothing. The only other branch is the no-connection one, which sends FAIL with the internet text.

showGraphDataForChainManager has the same structure with more nesting. Each numbered case has an outer if, a middle if and an inner if. The inner if has an else that builds a Message with text such as "Error occured in getting daily report data. Please try again later." and sends it. Neither the middle nor the outer if has its own else. The method comment says plainly that only result code "0" sends an error message. So a reply that fails the outer or middle conditions goes quietly to break, and so does a reply that fails the check wrapping the whole switch. The JSONException path sends PROGRESS only.

The cause is the missing else branches and nothing else, so I want the smallest fix that closes every silent path. I'll add an else to each unterminated condition: the tail of each case's chain in showGraphData, both missing levels in each chain manager case, and the outer check around both switches. Each new else sends the same FAIL / R.string.ERROR message the existing failure branches already use, so the screen treats these like any known failure. I'm not restructuring into early returns or adding one "handled" flag checked after the switch. A flag would also catch everything, but it moves the error decision away from the conditions that cause it, and each case has slightly different branches. Matching the if/else style already used keeps it local.

The dangling-else nesting in the chain manager cases needs care. These ifs are brace-less at the outer level, and the new else must attach to the intended if, not to the inner one that already has the specific text. I'll check the braces closely so the inner text message stays where it is. The default branch of each switch still just breaks. It isn't reachable for the buttons in use, so I'm leaving it alone. The JSONException handling, which sends PROGRESS, and the no-connection branch also stay as they are.

The method comment on showGraphDataForChainManager is now wrong, since many more outcomes than result code "0" send an error. I'll cut that clause and keep the notes about the missing connectivity check and the exception behavior. Whatever reads FAIL on the handler side should need no change, since the message form is the same as before. It is still worth a look that receiving FAIL more than once in a session causes no problem.

For tests, I'd stub the report parsing and the request result. For each period in both methods, feed replies that fail the outer check, the per-case checks, and the innermost check. Assert that the handler gets exactly one FAIL message with R.string.ERROR, or the specific text message for the inner chain manager failure. A successful reply should still produce no FAIL message.